Layer notifies its listeners with a bare event id of 0 whenever a neuron is added or removed. A listener cannot tell from that id what happened. The id should be a named value that listeners can check, so these notifications are clearly distinguishable.

Layer keeps its neurons in a list. After each add(Neuron), remove(Neuron) and remove(int), it loops over actionListeners and fires an ActionEvent with id 0 and a null command. The comment in add already promises that size() reflects the new count by the time a listener runs. The literal 0 says nothing, and any other kind of event later would have to guess at its own number. I am swapping the literal for a named constant, NEURONS_CHANGED, in all three methods and rewording the comment to match. The event source and the null command stay as they are.

I'm not adding a separate id per operation, because listeners probably only care that the contents changed. The constant has to be declared on Layer, and I still need to check where that is. If its value stays 0, any listener already comparing against 0 keeps working, and I should look for such comparisons. A test should confirm that each of the three mutators delivers exactly one event per listener with id NEURONS_CHANGED, and that size() already shows the new count inside the callback.